The checkout address list forgets its addresses whenever the fragment is recreated, after a rotation or when the app is restored from the background. The customer then sees an empty list and cannot pick a shipping address. The fragment should come back showing the same addresses it was opened with, however the system rebuilds it.

Right now CheckoutAddressFragment keeps its data in a plain field, `addressInfo`. It starts as an empty CheckoutAddressInfoResponseModel, and newInstance fills it in after construction. When Android recreates the fragment, it calls the empty constructor and restores only the arguments Bundle, so that field stays empty. onCreateView then builds the adapter from nothing. The data has to survive in something the framework restores, and the arguments are the obvious place. Making the model Parcelable or Serializable would mean touching the model classes. BaseActivity.mGson is already there, so I serialise the model to a JSON string under an "addressInfo" key in newInstance. The property becomes a getter that parses it back from requireArguments().

The getter parses on every read. That should be fine as long as it is only read once or a few times while the view is built, but I should check where onCreateView uses it. A fragment created without arguments will now throw instead of showing an empty list. That is probably acceptable, since newInstance is the only entry point. Still, other callers that build the fragment directly need a look. A test should recreate the fragment the way Android does, through the empty constructor with the original arguments, then attach it and check that the list shows more than one row.